The kingdom league banner and other screens fail to build because every button style is made with a three-argument TextButtonStyle constructor, and the style class now appears to expect a fourth argument (probably the font). Every screen should build again, and its buttons should look and behave as before.

The banner builds its "my division" button style from the up and down banner drawables. It passes null as the checked drawable, so the button has only up and down states, as the comment says. It then sets `font` to pb-shadow-24 and `fontColor` to white on the style's fields. The same pattern appears in KingdomPanel, LeagueCard, InboxPopup, the achievement and battle log popups, OptionsWindow and RevengeBattleEntry. Probably the three-argument constructor they all use no longer resolves, and the constructor now takes a trailing font argument.

Passing the font directly into the constructor at each call site would work. I would rather pass null as the fourth argument and leave the existing field assignments alone. That changes nothing visible, and each site still picks its own font, such as pb-shadow-20, 24, 30 or 40. Adding our own three-argument helper would hide the library's signature for little gain.

I still need to search the rest of the project for three-argument calls. The tab styles in KingdomPanel and BattleLogWindow pass a real checked drawable, and that must be kept. A compile of every module is the main check. A quick look should confirm that the league banner button still shows white pb-shadow-24 text and switches to the down drawable when pressed.